Applying a skin color change corrupts the app's own color state lists. Once a color is remapped, asking for a state list that refers to it, such as a switch track, keeps returning the skinned color even after the skin is reset. The app's original lists should stay untouched, skinned lists should carry the replacement color, and a reset should bring the original colors back.

Today getColorStateList in CustomResources takes the ColorStateList from originalResources and reads its private mColors array by reflection. It overwrites every entry equal to the id's original color with the replacement in that same array, writes the array back, and returns the same object. That list probably comes from the system's resource cache, so the edit leaks into every later lookup through originalResources. After reset, the checked-state color of app_switch_track would still be the replacement. The second method further down reads mColors the same way and then also reads mStateSpecs. It also edits the array in place, so it needs the same fix.

I'll clone the mColors array before changing it. In getColorStateList I'll read mStateSpecs too and build a fresh ColorStateList from the specs and the cloned colors, rather than writing back into the cached object. The state specs are only read, never changed, so sharing them is fine. I'll update the comment to match. In the other method, cloning the array is the fix I'll make there. A test should remap base_colorPrimary to red and check that app_switch_track's checked state gives red. After reset it should give the original primary color. That means the test setup has to reset the engine singletons and clear CustomResources' map between tests.